The detail activity decides its theme and the fragment's "type" argument by comparing articleType against bare numbers such as 40 and 51. Readers can't tell which content kinds these mean, and the numbers can drift from the named article types used elsewhere. The checks should read as named article types and keep behaving exactly as they do now.

In CommonDetailActivity, onCreate forces isImageTranslucentTheme to false when bean.articleType is 40. Otherwise it reads the flag from the bundle, and this happens before super.onCreate. Later, when building the fragment arguments, it puts "type" as 1 only when articleType is 51, and 0 in every other case. Both are magic numbers. The project already has an ArticleType model that other code refers to: ChannelItem compares against ArticleType.Node and assigns ArticleType.Node_10001. ArticleType.Video is what SchemeActivity's "video" case now assigns in place of 40. I'll replace 40 with ArticleType.Video and 51 with ArticleType.AudioAlbum, and add the import. The same cleanup is under way in SchemeActivity, RedirectUtil, the list items and others, so this file should follow it.

The main risk is a mismatch in values. I still need to confirm that ArticleType.AudioAlbum is exactly 51 and Video is exactly 40, and that both are int constants compared with ==. If so, the behaviour is unchanged. The existing comments that mention 40 and 51 can stay. A test should show that type 40 always gets the non-translucent theme whatever the extra says. It should also show that only type 51 produces "type" 1, and that other types such as 50 give 0.